When a resource in the free-resource list is selected, its thumbnail should show the resource's dedicated "selected" image when that display mode is on, not only a color tint. Today every selection only gets a color overlay. Also, recycled rows can leave stale position-to-holder mappings, so a selection change can repaint a row that now shows a different item. Both need fixing so the highlight is correct and lands on the right visible row.

Right now the selection setter looks up the old and new holders in holderByPosition, clears the color filter on the old one, and applies R.color.a9 as a filter on the new one. When showSelectedImage is set, non-GPU-filtered resources should instead swap bitmaps: the newly selected row gets the BMWBImageRes selected bitmap, and the deselected row gets its normal icon bitmap back. GpuFilteredImageRes items keep the tint path, since they probably don't have a selected bitmap. The cast to BMWBImageRes assumes every non-GPU resource in this mode is that type, which still needs a look.

The bitmap swap makes the stale-mapping problem worse. getView puts the holder under its new index, but the old index still points to the same recycled holder. Restoring the icon for a stale index would write the wrong bitmap into a row showing another item. So before the holder is stored under its new index, I remove any existing entry whose value is that holder. A test should select one item, scroll so its row gets recycled, then select another item and check that only the visible rows change.